The rater dialog code casts every `findViewById` result to `TextView` or `Button`, and the same pattern runs through the closer dialog, adapters and activities. These casts are redundant, and lint and the IDE flag them as warnings. We want them gone everywhere so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `AppRaterUtility` the dialog inflates `rater_layout`, then looks up the title, the body text and three buttons, casting each `dialog.findViewById` result before setting its typeface. On current platform and support APIs, `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op the tooling warns about. I drop the casts and keep the declared types `TextView` and `Button`, so inference still gives the same type and the same checked cast at runtime. A lookup of the wrong view type still fails as it did before. Only the assignment site moves.

To be consistent, the same cleanup goes into `AppCloserUtility`, `CloserAdapter`, `IndexActivity`, `AyatAdapter` and `TheAyatReader`. One case needs care: the `onShowAdMobs` argument has no local target, so inference there depends on that method's parameter type, which probably needs a look. The compile SDK or support library has to expose the generic signature. No behaviour changes, so a clean build plus opening each dialog is enough to check it.